The H.264 video decoder leaks native codec instances. If decoder setup fails partway, for example during configure or start, the codec that was already created is never released. Closing the decoder can also skip release when stop throws, and that error is swallowed silently. Failed setups and teardowns should free their codec, and stop failures should show up in the log. Output handling should also cope with a missing output buffer.

In createDecoder, m_decoder is assigned from MediaCodec.createDecoderByType before the format is filled with the SPS/PPS and the codec is set up. If anything after that throws, the catch only logs and returns -1, so a live MediaCodec stays referenced in m_decoder and is never released. I'll keep a local reference to the codec created in this call and release it in the catch, then clear m_decoder. I use the local rather than m_decoder so that I only release what this call made, and nothing if creation itself failed. The close path calls stop() and then release() in sequence, so an exception from stop skips release entirely. It then nulls m_decoder only on success, and the empty catch hides the failure. I'll take the field into a local, null the field first so no other path touches a half-torn-down codec, and wrap stop in try/finally so release always runs. The outer catch will log with the MEDIASDK tag.

In the drain loop, the bare block that reads getOutputBuffers()[outputBufferIndex] becomes a null check on that entry, so a missing buffer is skipped rather than dereferenced. A test should force configure or start to throw and check that the codec gets released. It should also make stop throw and check that release still runs and m_decoder ends up null.